Inserting a tab at or before the currently selected position leaves the indicator under the wrong tab, because it keeps pointing at the old index. Separately, deciding whether tabs should stretch to fill the bar or scroll sometimes picks wrongly. Both should track the actual tabs.

When a tab is inserted, it goes into `tabs` at `position`, `updatePositions()` runs, and its view is added to `strip` at that index. Nothing updates `indicatorPosition`, so if the insert lands at or before it, the indicator still holds the old index and now sits on the tab that moved into that slot. The fix is to increment `indicatorPosition` whenever it is `>= position`, right after the list changes. Inserts after the indicator leave it alone. When `setSelected` is true, the selection code probably moves it again anyway. A test should insert before, at and after the selected tab and check that the indicator stays on the same tab object.

In `onMeasure`, the code compares `strip.getMeasuredWidth()` against the available width inside the padding. The strip's measured width can reflect how it was laid out last time rather than how much room its tabs need, so the stretch-or-scroll decision can go wrong. I compare the sum of each child's measured width instead, which is closer to the natural content width. It still needs a look whether children already set to weighted zero width report their stretched share. A test should measure once with few narrow tabs and once with many wide ones, and check that the layout mode follows.